The doctor home screen has several problems. Tapping the drugstore tab does nothing, because that button is not really bound to its own view. Incoming RongIM messages are sent to the screen's handler with the wrong message code. A new chat contact does not get added at the top of the stored contact list. The loading dialog can stay on screen after a request ends. The message listener and the dialog can also outlive the activity. The drugstore tab should work, contacts should be saved correctly, and leaving the screen should leave no dialogs or listeners behind.

In the view lookup, rb_drugstore is assigned from findViewById(R.id.rb_outpatients), so it points at the outpatients button. initListeners never registers it either. The fix is to look it up by R.id.rb_drugstore and add setOnClickListener(this) for it. The click handler probably already has a branch for the drugstore id. That still needs a look, along with the layout, to confirm the id exists.

The RongIM receive listener posts to handler2 with msg.what = 1. handler2 probably switches on what and expects 0 for a new incoming message, so I'm changing it to 0. I need to check handler2's cases before relying on that. In the contact-list update, the !isSome branch calls userBeanList.setList(list), which resets the list instead of recording the new user. It should insert the user at index 0 of listTemp, so the newest contact comes first and is then serialized through JsonUtils.toJson(userBeanList, 1). This only works if listTemp is the same list userBeanList holds; I'll check that. If the user already exists (isSome), the list stays as it was.

For cleanup, onFinished in the request callback is empty, so the progress dialog stays open after errors or cancels. I'm dismissing it there, guarded by null and isShowing(). onDestroy already unregisters the broadcast receiver and disconnects RongIM. I'm also clearing the receive listener with RongIMClient.setOnReceiveMessageListener(null) so messages don't reach a dead handler, and dismissing progress there to avoid a leaked window. Tests should check four things: tapping drugstore fires its action, a message from a new sender puts that sender first in the stored list, the dialog closes on both success and failure, and destroying the activity leaves no dialog or listener behind.